The arc home tab can't reach its file strip or the selected file's name and size, because the binding never exposes those views. The tab needs to fill the strip, show the chosen file large with its details, and bind its embedded file card correctly.

Right now the binding constructor pulls the RecyclerView and the two TextViews out of the objects array as rvFiles, tvFileName and tvFileSize. Those are only local variables and are never stored. As a result, the fragment that sets up the horizontal strip, snap helper and scroll transformer has no view to use, and it has nowhere to write the selected file's name and size. The abstract binding also needs public fields for these three views and an inflate method so the fragment can be built with the usual inflate reference.

In executeBindings, the nested arcFileItem is flushed by calling executePendingBindings on it directly. I'll switch that to executeBindingsOn, which is the normal path a parent binding uses for an included child. The included binding still gets linked back to this one. The three new fields are not final, so I assign them in the constructor body right after the casts. A test should inflate the layout and check that rvFiles, tvFileName and tvFileSize are not null, and that the included card's views respond after the bindings run.